The FAQ dashboard screen, which loads the citizen's FAQ counts and then runs a province pick and a department pick, does not build against the project's real networking stack. It imports PrefKeys from a package that doesn't match the other app.api imports, and it declares and uses its HTTP call, callback and response through unclear short type and method names instead of the Retrofit and OkHttp types the app relies on. The screen should compile and behave as before: same requests, same loader, retry and toast handling, and same success == 1 checks.

Right now the activity holds its request in a field typed b_2<n_2>, starts it with call.V(...), passes an anonymous d_2<n_2> whose two methods a(...) and b(...) play the role of response and failure handlers, checks response.g() for HTTP success, and reads the body through response.a().G(). The service itself comes from ApiClient.getTrustedClient(this).g(PortalApi.class). PrefKeys is imported from api rather than app.api, next to PortalApi and UiMessages, which both live in app.api. None of these names say what they are, and they don't line up with the rest of the networking code, so the file can't be trusted to compile or to be read.

The cause is simply that the types and calls aren't written in the vocabulary of the libraries in use. The shapes match Retrofit one to one: a generic call over a raw body, an enqueue taking a callback with a response method and a failure method, a success check on the response, a body accessor, and a Retrofit instance's create for the service. So I map b_2 to retrofit2.Call, d_2 to retrofit2.Callback, l_2 to retrofit2.Response, n_2 to okhttp3.ResponseBody, V to enqueue, a/b to onResponse/onFailure, g() to isSuccessful(), a().G() to body().string(), and the builder's g to create. The PrefKeys import moves to app.api.PrefKeys. I'm choosing a straight rename rather than reworking the flow, for example switching to a typed model converter or merging the three requests, because the goal is a buildable screen with unchanged behaviour; anything else would change what the counters, province and department pickers see.

Behaviour must stay put. Each of the three requests still rebuilds apiService and replaces call, so call only ever holds the latest request. The counts request still hides the loader, parses the body, and only updates counters when success equals 1; on failure it hides the loader and shows retry_view. The province and department requests keep their toasts, "Could not load provinces" and "Could not load deparments", exactly as written. The counts path keeps its extra toString() after reading the body, which is harmless.

Edge cases come from the real API surface. ResponseBody.string() can throw IOException and may only be read once, so each try block needs to catch IOException as well as JSONException; I still need to check the existing catch clauses and add one if it's missing. A successful response can in principle carry a null body, which would surface as a NullPointerException, just as it already would through a().G(); I'll keep an eye on that but not widen the scope here.

The same rename has to happen in the sibling screens that share this pattern: RequestQuery, HelpLineActivity, and CreditActivity. HelpLineActivity also needs its view bindings pointed at R.id instead of R.ViewId. PortalApi probably has to declare getProvinces, getAllowedDepartments and the rest as returning Call<ResponseBody>, and ApiClient.getTrustedClient must hand back a Retrofit instance. Both of those still need a look so the field type and create call actually line up.

A test should pin the three callbacks' outcomes. A 200 body with success 1 updates the counts, and success 0 leaves them untouched. A failure shows retry_view and hides the loader. Province and department failures produce their exact toast texts. A non-JSON body lands in the existing catch path rather than crashing.